TimeUtils.formatUTC shows the wrong time on any device whose zone isn't UTC. It takes a timestamp like "2024-01-02T03:04:05Z" and shows its clock digits unchanged instead of converting them. A user in China should see 11:04 for that instant, not 03:04. Server times must display in the device's local zone.

Right now formatUTC strips the 'T' and the 'Z' so the fixed "yyyy-MM-dd HH:mm:ss" pattern can parse the text. It parses with the class's shared static `format` field, which reads the text in the default time zone. It then formats the result with a new SimpleDateFormat, also in the default zone. The two conversions cancel out, so the output just echoes the UTC digits. The existing test asserting "03:04" passes in any default zone, because the two conversions cancel out. I'll parse with a local SimpleDateFormat of the same pattern whose zone is set to UTC, and leave the output formatter on the default zone. I won't set the shared `format` to UTC, because other methods probably rely on it reading local time. A local instance also avoids sharing a non-thread-safe formatter.

The test has to act like a device in Asia/Shanghai. That shared formatter took its zone when the class loaded, so changing the default zone alone isn't enough. I'll reach the static field by reflection and set its zone to Shanghai as well. That way the test fails if the parse still goes through the shared formatter. With both set, the test should expect "11:04". It must restore both zones in a finally block so later tests aren't affected.